Some network calls in the user and market managers never report back when something goes wrong. A JSON parse error, a stream error or a network error gets printed to the log and then dropped, so the UI waits forever with no message. Login also reports success before the user info has been saved. Any unexpected "state" from the server is ignored too. Every request should end in exactly one success or failure callback with a readable message.

In `UserManager`, several subscribers catch `JSONException` or `IOException` and only call `printStackTrace`. The login flow's `onError` is empty. In the login `onNext`, `callback.onSuccess(token)` fires before the `PrefEntry` values are written through `MyApp.getInstance().saveUserInfo(entries)`. If saving fails, the code throws a `JSONException` after success has already gone to the caller. That exception is caught and reported as a parse-error failure, after the success the caller already received. Also, only `state.equals("fail")` leads to a failure, so any other state value leaves the caller with no response at all.

The fix is small and local. Each silent catch gets a `callback.onFailure` that uses the messages the file already uses elsewhere: "数据解析错误" for parse errors and "流异常" for stream errors. The empty `onError` reports "网络连接错误，请检查网络". For login, I move `onSuccess` to after the save succeeds, so a failed save ends in the parse-error failure instead of a success. I turn the "fail" branch into a plain else that reports the server's `msg`. That may be empty for unknown states, which is still better than no reply. `MarketRepository` has the same silent catches, so they get the same two messages. Other managers probably need the same check.

Tests should mock responses to cover each path: malformed JSON, an IO failure on the body, a network error, an unknown state, and a failed `saveUserInfo`. Each case should produce exactly one failure callback and no success.